The view-binding classes for the adapter view holders look up their views through a helper, c_2.c, imported from f.c. That name is unclear and says nothing about what the call does. Readers of a binding class cannot tell that each view is required and type-checked, or where the error naming the missing field comes from. The lookups should go through the standard Butter Knife helper that users of the library already recognise, with every id, field-name message and expected type kept exactly as it is.

Today the ExpressDeliveryViewHolder binding assigns seven fields in its constructor: orderExpressTitle, memberItemUnread, orderExpressTime, orderExpressIcon, orderExpressSubTitle, orderExpressNumber and orderExpressDetails. Each one comes from c_2.c(view, id, "field '...'", Type.class). The call's shape and the comments point to "find a required view and cast it, reporting the field by name if it's missing or the wrong type". That is what Butter Knife's Utils.findRequiredViewAsType does, with the same argument order. The class already imports butterknife.Unbinder, so the library is on the classpath. I'll import butterknife.internal.Utils in place of f.c.c_2 and call findRequiredViewAsType with identical arguments. I could keep c_2 and add a comment or a wrapper, but that leaves a second, unclear path beside the library's own. Calling the library method directly is plainer.

This isn't only in this file. The member, promotion and payment holder bindings, and the MyViewHolder bindings for BrotherHomePageCateListAdapter, PersonalOperateListAdapter and PersonalOperate2ListAdapter, all use c_2.c the same way, so they all get the same swap. I'll keep every id and message string the same, including the odd ones. Several holders share member_item_unread, and PaymentViewHolder binds orderExpressDetails from order_express_details. The pay_ment_* ids stay as they are too. After this I need to check whether anything else still uses f.c.c_2 before I decide whether it can go.

The real risk is behaviour. I'm assuming c_2.c matches findRequiredViewAsType: it throws when the view is absent and reports a type mismatch using the field description. I should read c_2.c to confirm that, especially what it does with a null view. A test should inflate each holder's layout, build the binding, check that every field is non-null and of the expected type, and check that unbind() clears them. A second test should bind against a view that lacks one id and assert that the exception names that field.